Our fragments and activities still read view-model state through Java-style getter calls such as getTodoList() and getErrorMessage(). The view models are being moved to idiomatic Kotlin properties, so the callers no longer compile as they are. HomeFragment's observers have to follow.

In checkDataObserver, HomeFragment observes viewModelprofile.getTodoList() with requireActivity() as owner, and skips null values before calling setProfileResponse. It also observes getErrorMessage() with the fragment as owner and shows an error toast. The view-model classes are moving to Kotlin properties, probably todoList and errorMessage, so these getter calls no longer resolve. I will switch to property access: viewModelprofile.todoList and viewModelprofile.errorMessage. I could keep getter functions on the view models as a compatibility layer, but that would leave two ways to reach the same data. The other callers (MonthFragment, UsersListFragment, CustomerListScreen, LoginActivity, CalenderMSFragment) are all being updated in the same way, so the getters can go.

The behaviour has to stay the same. The list observer is still bound to the activity and still ignores null values. The error observer is still bound to the fragment. I am deliberately not changing lifecycle owners here. Any remaining getTodoList or getErrorMessage calls elsewhere still need a search. A test would confirm that a non-null list reaches setProfileResponse, that a null list does nothing, and that an error value shows the toast.